The channel profile error handler checks for "not public" channels by comparing the HTTP status to a bare 403 literal. That number's meaning depends on a comment. The check should read plainly as "forbidden" so the intent is clear at a glance, with no change in behaviour.

In ChannelProfileCallback's error path, I log the failure and then check whether the exception is an HttpResponseException whose status code equals 403. If so, I show R.string.channel_not_public. Otherwise I pass the error to channel.errorHandler.handleError. The only thing telling a reader what 403 means is the comment above it. Apache HttpClient is already on the classpath, since HttpResponseException is imported from it. Its HttpStatus class has SC_FORBIDDEN, which is the value 403, so I import that and compare against it. I'd rather not add a local constant, because the library's name is the standard one and keeps the check next to the exception type it belongs with.

Behaviour stays exactly the same. The instanceof guard, both branches and the log call are unchanged, and only the literal becomes a named constant of equal value. If the callback has a test, it should still cover three cases: a 403 HttpResponseException shows the not-public message, another status code such as 404 goes to handleError, and a non-HTTP exception goes to handleError.